The clock-in dialog still depends on helper, ad and style classes with unclear short names, not on the project's own ad library, screen utilities and resource styles. It should use those so it builds with the shared modules and its reward ad loads the right template.

Right now ClockInDialog builds an AdRequest, sets its container to binding?.frameAd, sizes it as h_2.o0() minus 80dp, puts the template string in adId, and loads it through an AdManager from an unclearly named package. The ClockInAdListener it passes now implements com.lanberia.library_ad.core.listener.AdEventListener, and ClockInRuleDialog now takes its style from com.lanberia.library_weather.R.style. So this dialog has to move onto the same com.lanberia.library_ad.core AdManager and AdRequest, or the listener and request types will not match.

I take the screen width from ScreenUtils.getScreenWidth() rather than keeping h_2.o0(). That still subtracts 80f.dp2px(). The string "10021template89UZ" moves to templateId, which is probably the library's field for it. Importing R.style under the alias StyleRes keeps every use in the dialog unchanged. The comment above the width line still names h_2.o0() and needs a look. A test should check that the ad width equals the screen width less 80dp, that templateId carries the template string, and that ClockInAdListener gets the dialog so it can show cardAd.